A delayed-destroy timer in the manager can still tear everything down after a client has re-registered. The comment says registerClient cancels a pending timer, but a task that is already running ignores that and calls destroy(), so a returning client loses its manager. A stale or cancelled delayed destroy should have no effect.

Today, when the last client leaves, the code creates a new Timer, stores it in mDelayDestroyTimer, and schedules a task. After destroyDelayTimeout the task clears the field and calls destroy(), with no check at all. Cancelling a Timer does not stop a task that has already started. If registerClient cancels and replaces the timer at that moment, the old task still runs to completion and destroys a manager that now has a client. The task also writes mDelayDestroyTimer outside any lock.

I plan to capture the Timer in a final local. The task then enters synchronized (mClients), which I assume is the same lock the scheduling code and registerClient hold; I'll confirm that. Under the lock it proceeds only if mDelayDestroyTimer is still the timer it belongs to. Otherwise it returns. An identity check works better than a flag because every schedule already makes a fresh Timer. A test should re-register a client while the task is running and check that destroy() is not called.